AiChatRequest does not compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly, with each constructor passing the arity and completion up to SuspendTask and keeping the same field values.

Both constructors of AiChatRequest assign their fields before calling super(2, completion). One sets variant, receiver, config, messages, prompt and extra. The other sets variant, config, messages, prompt and extra. Standard Java rejects any statement ahead of an explicit super(...) call, so the class fails to compile. The fix is to make super(2, completion) the first statement in each constructor and assign the fields after it. The values stay the same, and so do the literal 3 and the passed-in variant.

One thing needs a check. If SuspendTask's constructor calls an overridable method that reads these fields, it would already have seen them unset in any legal ordering, so the reordering should not change behaviour. A field initialiser in AiChatRequest could still overwrite assignments, but with super first, the constructor-body assignments still run last. A compile plus a simple test should cover it: build each constructor variant and assert that variant, config, messages, prompt and extra hold the passed values.